The mod ID "stuff_and_additions" is written out as a string literal in many places: registries, resource keys, and event subscribers. Renaming the mod or catching a typo means hunting down every copy. Every one of these uses should come from a single definition of the mod ID.

Right now ModEntities builds its DeferredRegister for entity types with the literal "stuff_and_additions". Other registries, the damage and enchantment keys, the soul cage dimension key, and the @EventBusSubscriber annotations across the event, command and compat classes repeat the same literal. If one copy drifts, that entity type or listener silently lands under the wrong namespace. ExampleMod already exposes MODID, so I'll point ModEntities at ExampleMod.MODID and do the same everywhere else. I'm using the existing constant rather than adding a local one per registry class. MODID has to stay a compile-time constant, because annotation attributes require one.

In this file, I only need to import ExampleMod and swap the argument. The resulting IDs should be unchanged, assuming MODID equals "stuff_and_additions". A quick check should confirm that ANCHOR_PROJECTILE still resolves under that namespace. SoulCageManager's TRAPPED_PLAYER_TAG still embeds the literal. It's a tag prefix rather than an ID, so I'll leave it for now.